The question-number popup and the back-confirmation popup in the exercise screen don't animate correctly when they open. The animation handed to them isn't one the popup can use. Both popups should slide in smoothly, the same way the bottom bar menu does elsewhere in the app.

Both `questionNumPopup` and `backTipPopup` are shown with `showAsDropDown` under `v_top`. Then `setAnimationStyle(R.anim.popupwindow)` is called, followed by `update()`. `PopupWindow.setAnimationStyle` expects a style resource that declares window enter and exit animations. It does not take a raw animation resource. Passing an `R.anim` id means the window animation won't resolve as intended, so the popups probably show without the expected transition.

I'll point both calls at `R.style.anim_menu_bottombar`, which is probably a style that wraps the right enter/exit animations. I'm not writing a new style, because the project already seems to use that one for menus. I'll leave the existing order alone: showing first, then setting the style and calling `update()`. Both popups need the same fix so they behave the same. A check should confirm each popup opens and closes with that animation, and that nothing breaks when the activity is finishing, since `questionNumPopup` returns early in that case.